The hand-written Moshi adapter for paginated responses in the common network model package is hard to read and wrongly coupled. It reaches into an activity-center helper in the UI layer just to start reading an object, and it drives the reader and writer through short, unclear method names rather than the normal Moshi calls. I want the adapter to depend only on Moshi, using its ordinary reading and writing calls, so it is readable and builds without the UI module. The JSON it reads and writes, including defaults, must stay the same.

Right now `fromJson` sets `totalValue` from `ActivityCenterUtils.beginObject(reader, "reader", 0)`. From its name and the literal `0`, that helper probably opens the object and returns the initial value. The field loop then goes through `reader.v()`, `reader.O0(options)`, `reader.T0()`/`reader.U0()` for unknown keys and `reader.u()` at the end. `toJson` uses `writer.e()`, `writer.w(...)` and `writer.v()`. These names are unclear. Their positions map to `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `beginObject` and `name`. A network model in this package should not import anything from `app.framework.common.ui`.

I'll start `totalValue` at 0 and call `reader.beginObject()` directly, so the value and the call order stay as the helper's arguments suggest. Then I'll put in the readable Moshi method in each place. I don't want a small local helper that hides `beginObject` behind a return value. That mix of side effect and initial value is exactly what makes this code hard to follow. The mask bookkeeping stays as it is. Each key clears its own bit, and only `0xFFFFFFF0` skips the defaults path. The written keys "data", "total", "next_offset" and "next_id" keep matching `options`. A null "data" still throws, and the null check on `value` in `toJson` is unchanged.

The same pattern appears in the author adapter and the comment chapter and book adapters. They also use the activity-center helpers, and the comment adapters use `d0_2.i(...)` for writing, so they need the same cleanup, and each has to keep its own key order. I'll check whether `ActivityCenterUtils` has other callers before I touch it. Tests should cover a round trip through `toJson`/`fromJson`. They should also check that unknown keys are skipped, that missing keys fall back to the constructor defaults, and that an explicit null "data" throws.